In the Facebook dialog set up by addListnerOnFB, the two image views carry the names ImgAarti_1 and ImgAarti_2, which do not say what they do. Give them names that reflect their roles, like and share, so the dialog code is easier to read. Behaviour must stay exactly the same.

Inside addListnerOnFB, the dialog's two ImageViews come from the layout ids aarti_1 and aarti_2. Their backgrounds are set to menu_aarti_sel_1 and menu_aarti_sel_2, and each gets a click listener. The local names ImgAarti_1 and ImgAarti_2 copy the layout ids and begin with a capital letter, so they neither follow Java naming style nor say what the buttons do. The dialog belongs to the Facebook flow, and the two views act as a like button and a share button. I'll rename the locals to likeImage and shareImage. The same kind of cleanup is happening elsewhere in the project: Sound s becomes sound, and AD_STATE becomes adState.

I'll leave the layout ids and drawable names alone. Renaming them would also mean changing the XML and resources, which goes beyond a rename of locals. Both variables are local, so the change stays inside this method. I need to update every use, including both setOnClickListener calls. Behaviour stays the same, so no new test is needed. The build compiling is enough, and a quick manual check of the dialog would confirm it.